Event handling in this fragment goes through the in-house AppEventBus wrapper and its EventSubscribe annotation. Other screens use the same wrapper, and not even in the same way: some call getDefault(), others getInstance(). The wanted outcome is that this fragment and the screens alongside it register, unregister, post and subscribe directly through greenrobot EventBus, keeping the same thread modes and the same handler behaviour. This gives the app one event mechanism that matches the library's own documentation. It also removes the risk that events posted on one bus never reach subscribers registered on another.

Today WbBatchInboundNewFragment registers itself with AppEventBus.getDefault() right after injection, initData and initView. It unregisters in its teardown path after disposing disposables and hiding progress. It has three handlers annotated with EventSubscribe: itemChange and ladingCodeModeChange run with ThreadMode.MAIN, and editDeliveryCodeEvent has no thread mode given. The wrapper is not uniform across the codebase. ScanActivity calls AppEventBus.getInstance() and removeStickyEvents(), while BaseDJFragment uses getDefault(). If some screens go through the wrapper and others through the library, delivery depends on which facade posted the event. That is the reason to move everything to org.greenrobot.eventbus at once and not one screen at a time.

In this fragment the swap is mechanical. I import EventBus and Subscribe from greenrobot in place of AppEventBus and EventSubscribe, and call EventBus.getDefault() for register and unregister. Every annotation attribute carries over as is, so threadMode = ThreadMode.MAIN stays on itemChange and ladingCodeModeChange. ThreadMode is already imported from somewhere. I need to check that it resolves to greenrobot's enum, because Subscribe would not accept the wrapper's type. editDeliveryCodeEvent keeps no explicit thread mode. With greenrobot that means POSTING, so it runs on the poster's thread. It reads adapter.getData(), so I should check whether the wrapper's default differed and whether TakeCodeEditEvent is ever posted off the main thread. I keep the existing semantics and do not change it silently here.

Other places have to move in the same change. BaseDJFragment needs its register, unregister, sticky subscriber and posts switched. ScanActivity's getInstance() calls become getDefault(), and removeStickyEvents() becomes removeAllStickyEvents(), which keeps the "clear sticky events once received" behaviour its comment describes. WaitingInboundFragment only changes its annotation. Every remaining AppEventBus caller needs a search. Greenrobot throws at register time when a class has no Subscribe methods, and the wrapper may have been more forgiving, so any class that registers without handlers needs a look. Registering twice also throws.

Tests should pin down three things. Posting ItemChangeEvent sets itemChanged. Posting LadingCodeModeEvent sets ladingCodeModeDirty on the main thread. A TakeCodeEditEvent with changed set walks the adapter data. After the fragment unregisters, further posts must not reach it.